Every class implementing ImageIdentifierInterface has to write its own getImageChooser() and getImageChooser(BelsatroImageSize), usually by calling a separate factory. This is repetitive and easy to get inconsistent. The interface should provide the standard image-chooser behaviour, so implementers only supply their image data.

Right now ImageIdentifierInterface declares both getImageChooser overloads as abstract. Implementers such as BelsatroVideoData fill them in with calls like ImageChooserFactory.create(this) and ImageChooserFactory.create(this, imageSize). New models, for example the survey field value model, would have to repeat the same boilerplate. The chooser only needs what the interface already exposes, such as getImage_id and the image. I'll make both overloads default methods that delegate to BelsatroUtil.image().getImageChooser(this) and getImageChooser(this, imageSize). That keeps one shared path instead of each class choosing its own factory.

Existing overrides keep compiling. Classes that still override can forward through ImageIdentifierInterface.super, so behaviour stays routed through the shared helper. The old factory imports in BelsatroVideoData, BelsatroImageData and similar classes need updating. A test should check that both defaults return a chooser built from the holder's image data, honour the requested size, and work when the holder has no image.